BlockingRunnable.executeAndWait() starts a new single-thread pool on every call and never shuts it down. Idle worker threads pile up with each use. It also swallows interruption silently. Each call should clean up after itself, and an interrupted caller should still see that it was interrupted.

Right now executeAndWait() creates a CountDownLatch, hands `this` to Executors.newFixedThreadPool(1) and then awaits the latch. The pool reference is thrown away without shutdown, so its worker thread stays alive idle after the task ends. Every call leaks one more thread. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to completion but refuses new work, so the thread exits once it finishes. I'm not using shutdownNow(), because that would interrupt the task we are about to wait on.

The empty catch on InterruptedException loses the interrupt status. I'll restore it with Thread.currentThread().interrupt(). I'm also moving mTaskCompleted = null into the try, after await() returns. On interrupt the latch now stays set, which probably matters if the still-running task counts it down later. The run() side still needs a check. A test should call executeAndWait() repeatedly and confirm the live thread count doesn't grow. It should also interrupt the waiting thread and check that its interrupted flag is set afterward.